When the new-mail screen is opened to work on an existing message, it should wait for that message to load before filling its fields. Today that decision depends on a raw argument key rather than on the screen's parameters, so the fields can be filled too early or wait for nothing.

Right now onCreateContent reads getArguments() and treats the screen as waiting for content only when the bundle contains the key "extra_content_type_params". That ties the decision to one string key in the raw bundle. The screen also has getNewMailParameters(), which is probably the parsed form of those arguments. Whether a message needs loading is really a matter of whether the parameters carry a header. If the key is present without a header, or the header arrives some other way, the two can disagree. Then the screen either waits for a load that never comes or fills itself from the arguments before the message is there.

I'll compute waitsForContent as parameters != null && parameters.getHeaderInfo() != null, and update the doc comment to match. The branch for savedInstanceState == null and the calls to initFromArguments and fillBody stay as they are. I still need to check whether other code reads "extra_content_type_params" in the same way. A test should cover three cases: parameters with a header defer the fill until the load, parameters without a header fill at once, and null parameters fill at once.